In the effect classes, the loop or lambda variable that stands for a single online player is named `players`. Because it is plural, it reads like a collection and is easy to confuse with the effect's own `player`. Rename it so each use clearly means one online player, and keep the behavior unchanged.

In Web, the loop over Bukkit.getOnlinePlayers() binds each element to `players`. It skips the summoner by comparing its UUID with `player.getUniqueId()`, then sends a cobweb block change together with the real block's raw data byte. That plural name sits right next to the singular `player` the effect acts on, so a reader has to stop and work out which is which. RotDecay has the same loop shape, and HidePlayer uses `players` as a stream lambda parameter. I'm renaming the variable in all three so they read consistently: `online` for the for-each loops and `other` for the HidePlayer lambdas, where the filter already excludes the effect's player.

This is a pure rename. The UUID comparison, the name comparison in RotDecay, the materials and the data bytes all stay as they are. In particular, the `==` comparison on UUIDs is left untouched and still needs a separate look. There's no behavior to pin down with a new test. Compiling, plus a quick check that existing behavior is unchanged, should be enough, and I'll make sure no stray `players` reference is left inside these loop bodies.